The four-slot video screen has per-slot fields whose numeric suffixes don't match the slots they serve. Slot 1 uses the unsuffixed fields, slot 2 uses the "1" fields, and only slots 3 and 4 line up. A comment has to warn readers about this. The two fields that remember which slot's button was tapped last are called `fb_int` and `admob`, which says nothing about what they hold. This makes the class easy to misread and easy to break when a slot is edited. Rename these so each name says what it holds and which slot it belongs to. Runtime behaviour should stay exactly the same.

Right now the activity keeps one set of fields per video slot: the media controller, the current time, the sound flag, the video URI and the URL string. The naming is shifted. `mediaController`, `Soltevio_currenttime`, `Soltevio_isToPlaySoundInitially`, `mVideoURI` and `Soltevio_VideoUrl` belong to slot 1, and the "1"-suffixed ones belong to slot 2. The class carries a doc comment just to explain that mismatch. Meanwhile the view fields (`videoView1`…`videoView4`, `Soltevio_imageViewMute1`…) are already numbered by slot. So anyone reading slot 2's code sees `mVideoURI1` next to `videoView2` and has to stop and check. Two more fields have unhelpful names. `fb_int` records which fullscreen button was tapped, and the Audience Network dismiss handler reads it. `admob` records which load button was tapped, and the AdMob `onAdClosed` reads it.

The fix is a pure rename. I move each slot-1 field to a "1" suffix and each old "1" field to a "2" suffix, leaving 3 and 4 untouched. Then I drop the warning comment, since it no longer describes anything. `fb_int` becomes `fullScreenSlot` and `admob` becomes `loadSlot`. Those names match what the existing doc comments already say the fields mean. I could have kept the names and strengthened the comments, but comments were already the workaround, and the code still read wrong at every use site. Putting the slot number in the name makes each slot's block line up with its views and request codes (101 for slot 1 through 104 for slot 4).

The ordering matters during the rename. If I rename slot 1's fields to "1" before moving slot 2's fields, there is briefly a collision, and slot 1's assignments could land on the wrong variable. I'll treat it as a two-step shift, moving slot 2 up to "2" first and then slot 1 into "1". Afterwards I'll check every use: the fullscreen listeners, the dismiss handler, `onActivityResult` for codes 101 and 102, and both `onPrepared` listeners with their mute toggles. Each one must read and write only its own slot's fields. In `onCreate`, the block that reads the intent extras is duplicated per slot. The old unsuffixed block becomes the "1" block and the old "1" block becomes the "2" block. Both still read the same "Soltevio_currenttime" and "Url" keys, so what each slot starts with doesn't change. The comment above that block says "all four slots", and that stays true.

While I'm in there, I'll replace the literal 23 in `settingPermission` with `Build.VERSION_CODES.M`. It's the same threshold, just named. Comments that mention `fb_int`, `admob` or `mVideoURI` need updating too, so they don't point at names that no longer exist. That includes the `LoadClickListener1` doc and the `setVideoPath` note for slot 1. These fields are package-private rather than private, so I should probably search the project for any outside references. The task suggests nothing else changes, but that still needs a look.

Edge cases are just about keeping the existing semantics. `fullScreenSlot` and `loadSlot` still start at 0, which matches no slot. The dismiss handler still returns early after a successful launch and otherwise calls `interstitialAd.loadAd()`. Slot 1 still uses `setVideoPath` while slot 2 uses `setVideoURI`, and I'm not changing that here.

A test should pin down that each slot stays independent and that the mapping is unchanged. Tapping fullscreen on slot 1 or slot 2 should launch with that slot's URI and request code 101 or 102. The mute toggle on slot 2 should flip only slot 2's flag and volume. A result for 101 should load into `videoView1` with `mediaController1` anchored to it.